The home page fragment has some small readability problems. The permission and channel checks wrap conditions in extra parentheses. The step-channel check negates an equality test where a plain inequality would do. The local that holds the bar chart's data is called lineData. The flag for whether the sport permission is granted is called per. There is also uneven spacing around one visibility assignment. I want these tidied so the code reads plainly and is easier to maintain. Behaviour must not change at all: the same prompts, toasts, visibility and chart output.

This is a pure readability cleanup in HomePageFragment. The permission-frequency guard wraps its whole condition in a redundant second pair of parentheses. The visibility assignment for obtainPermission does the same and also has doubled spaces. shouldEnableSteps returns the negation of an equality comparison against ChannelUtils.Channel.Honor.channel, which is exactly the inequality of the same operands. I can write it as != without changing the result, since the comparison is between the same two values either way. Removing the outer parentheses does not change the order of evaluation in any of these expressions.

The naming is misleading in two spots. The chart code builds a BarData and assigns it to barChart.data, but the local is called lineData, which suggests a line chart. I'll call it barData. The result of hasSportPermission() is stored in a Boolean named per with an explicit type. I'll call it hasPermission and let the type be inferred, because the function's return type already fixes it. The flag has two uses. One is the visibility condition, where the prompt layout shows only when the permission is missing and steps are enabled. The other is the guard that calls subBus() when the permission is granted. Both need the new name. I'm renaming locals rather than anything wider, so nothing outside the method depends on these names.

I'm leaving the rest alone: the toast text, the thresholds of 2 on both counters, and the Chinese comments. A test isn't really needed for a refactor like this. If I want a check, it would confirm that the obtainPermission visibility and shouldEnableSteps still give the same results for the Honor channel and for another channel, with and without the permission.